The install referrer bind path is typed loosely. The bind lambda emits into a wildcard `SingleEmitter<*>`, while its success and error callbacks expect a non-null `InstallReferrer`. The public `getInstallReferrer` and `getInstallReferrerV2` tasks also claim a non-null result, though the service may not return one. The types should agree end to end, so that a missing referrer is modelled honestly and the code compiles cleanly.

Right now `InstallReferrerBindLambda` implements `(SingleEmitter<*>) -> Unit`. It passes that emitter into `ReferrerErrorUnbinder`, and probably into the success unbinder too. Both of those declare `SingleEmitter<InstallReferrer>`, and the connection holder is typed `Ref.ObjectRef<ServiceConnection>`. The star projection does not hide the mismatch. I'm making everything `InstallReferrer?`: the lambda's emitter, both unbinders, and the `Task` types in `InstallReferrerClient`. The holder becomes `ServiceConnection?`, since it starts out empty before binding. Keeping non-null and forcing `!!` somewhere would just move a crash to runtime.

The lambda also reads `owner.serializer`, and I'm changing that to `owner.installReferrerSerializer`. That property name on `InstallReferrerComponents` still needs checking. The client's service locator fields drop `.value`, which I also need to verify against the locator's declarations. `unbindServiceSafely` now receives a possibly-null connection, so I have to check that it accepts one. Tests should cover three things. First, a null referrer reaches the task as success with null. Second, the error path still unbinds after the error is emitted. Third, the not-installed check still fails with `RuStoreNotInstalledException` before binding.